When registration agreements are saved together with a brand id and isChoose, an agreement that carries no brand of its own can land on the caller's brand instead. Reading a brand back can also report isChoose as empty if an agreement saved alone since then sorts first. The brand's agreements and isChoose should read back correctly.

Today, `updateByPrimaryKeySelectiveNew` passes each agreement straight to `updateByPrimaryKeySelective`. If an agreement has no `sysBrandId`, the brand probably comes from the user, so a user of brand 52 saving for brand 54 writes to the wrong brand. I default each agreement's brand to the wrapper's `sysBrandId` when it is null. That keeps any explicit per-agreement brand and leaves the single-save path alone. On read, `selectByExample` takes isChoose from `agreements.get(0)`. An agreement saved alone since then has no isChoose, so if it comes first the brand looks unset. I take the first non-null isChoose instead, and I update the class comment to say this.

The test extends the existing case. As user 52, it saves a wrapper for brand 54 with isChoose "1" and one agreement that has no brand. As user 54, it then saves a bare agreement. Reading brand 54 back must give two agreements and isChoose "1".